The OTP verification screen uses names that give no hint of their purpose: the code joining the four digit boxes stores the result in `otp1`, and the SMS-sending method takes the code as `str1`. Readers cannot easily tell the typed code from the expected one. I want clearer names so the check and the SMS text read plainly, with no change in behaviour.

Right now the submit click handler joins the text of `ed1` through `ed4` into `otp1`. It shows "Please Enter OTP" when that string is empty, and it moves to `Register2` when `otp.equalsIgnoreCase(otp1)` holds. The name `otp1` reads like a second copy of `otp` rather than the user's input. I'll call it `enteredOtp` so the comparison clearly says expected versus typed. In `smsoutstation(String mobile, String str1)`, `str1` is only put into the "Your otp is" message text of the request URL, so calling it `otp` says what it carries.

One thing to watch is that `otp` seems to be a field on the activity, probably holding the generated code. Once the parameter takes that name, it shadows the field inside `smsoutstation`. That is harmless only because the method uses the value passed in and never needs the field, so I'll check that nothing else in that method body refers to `otp` expecting the field. Callers pass arguments by position, so they don't change. There is nothing new to test here. A quick manual run, sending an OTP, then entering it correctly, incorrectly and empty, should behave exactly as before.